The `findViewById` lookups across the app still carry explicit casts to the view type, for example `(TypefaceTextView) parent.findViewById(...)`. The project is built against APIs where `findViewById` is generic, so these casts are redundant. They produce lint and IDE "redundant cast" warnings and add noise to every view-binding block. I'd like them cleaned out of the adapters' `ViewHolder.create` methods and the activities so the warnings go away and the binding code is easier to read. Behavior must not change: the same views are bound to the same fields.

In `NewIssueAdapter`, `ViewHolder.create(LinearLayout parent)` looks up every child view of an issue row: the avatar and photo `ImageView`s, about a dozen `TypefaceTextView`s for the title, status, votes, comments, landmark, complainer name, time, the vote/comment/share buttons, the address and the satisfied/neutral/dissatisfied counts, plus a few `LinearLayout` containers. Each lookup is written as `(Type) parent.findViewById(R.id.x)`. The result goes into a local declared with exactly that type, and all of them are then passed to the `ViewHolder` constructor.

The cast used to be required because `findViewById` returned a plain `View`. The project uses androidx (other classes import `androidx.appcompat`), so it probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. There the compiler infers `T` from the assignment target, the cast does nothing, and lint reports it as redundant. That is the whole problem: dozens of warnings and repeated type names on every line, with no effect at runtime.

The fix is to delete the cast and keep the declared local type, letting inference pick `T`. I'm keeping the explicit local types rather than switching to `var` or moving to view binding. View binding would be a much larger change touching layouts and build configuration, and it would alter how the holders are built. The explicit type on the left also still records what each id is expected to be. Bytecode stays the same: the generic method's erasure inserts a checkcast to the target type at the call site. So a wrong id or a mismatched layout still fails with a `ClassCastException` at the same point, and a missing id still gives null, as it does now.

I need to watch for calls whose result is passed straight into another method instead of assigned. In that position the inferred type comes from the parameter, and overloaded targets could become ambiguous. `DrainageFormActivity`'s `setSupportActionBar(findViewById(R.id.toolbar))` is one such case. It still resolves because the parameter type is `Toolbar`, and the `androidx.appcompat.widget.Toolbar` import then becomes unused and should be removed. I also need to watch for expressions like `((TextView) findViewById(...)).setText(...)`: there the cast is still required, because without a target type `T` is inferred as `View`. Those casts have to stay. In this file every lookup is assigned to a typed local, so all the casts here can go.

The same cleanup runs across the other `ViewHolder.create` methods (`IssueAdapter`, `MenuAdapter`), `SingleCategoryAdapter`'s group and child views, and activity `init()` methods. Other files may still have casts that need a look. Afterwards, any imports used only by the removed casts should be checked, though in this adapter every type is still named in the declarations, so its imports stay.

Nothing here needs a new unit test, because behavior is identical. What should be pinned down is that the module still compiles with no new warnings, that lint stops reporting redundant casts here, and that an existing instrumentation or UI check still inflates a `NewIssueAdapter` row and finds every holder field non-null with the expected class. That last check guards against an id accidentally changing while these lines are edited.